The comment above the native motion event call says the final "cancelled" argument is only true for ACTION_CANCEL or a recognised pinch, but recognised swipes also set it, so the comment misleads. The swipe distance calculation should also stay in single-precision float, like the rest of the gesture code.

Right now the swipe check computes `distance` with `Math.sqrt`, which widens the float sum of squares to a double and casts the result back to float. Everything around it is float: `dx`, `dy`, `distance * 1000.0f`, and the comparison against `SWIPE_MIN_DISTANCE`. I'll use `FloatMath.sqrt` so the calculation stays in float and no longer needs the cast. I considered comparing squared distance with a squared minimum, but the speed test `distance * 1000.0f >= SWIPE_MIN_SPEED * duration` is linear in distance, so it would have to be squared as well. The file probably needs an `android.util.FloatMath` import, and I should check the target API level, since `FloatMath` is deprecated on newer platforms.

I'm also correcting the comment near `nativeMotionEvent`. The flag it describes is `m_cancelled || isGestureRecognized`, and recognised gestures include swipes as well as pinches. A test should pin the swipe thresholds. A motion just under `SWIPE_MIN_DISTANCE` or over `SWIPE_MAX_TIME` must not be recognised. One just inside both limits must be recognised and must send the cancelled flag to native.